Pressing any hardware key other than Back on this activity, such as volume up, closes the page, because it is treated like Back. Only Back should leave the page, and only once the WebView has no history left. Every other key should keep its normal behavior.

Right now onKeyDown has one condition: the key is not KEYCODE_BACK, or webView.canGoBack() is false. When it holds, it calls onBackPressed() and then defers to super.onKeyDown. That means a volume key, or any other key, reaches onBackPressed and can finish the activity. That was never the intent. The goal is to route only Back, and only when the WebView has nowhere to go back to. I'll split the condition. Any key that isn't Back returns super.onKeyDown(keyCode, event) directly, without touching onBackPressed. Back with no history keeps its current path: onBackPressed followed by super. Back with history still falls through to the WebView navigation below. I'll update the comment to match.

A Robolectric test should check two things. A volume-up key down leaves isFinishing() false. A Back key down on a freshly set-up activity, where the WebView probably has no history, makes isFinishing() true.